Loading drawables and colors currently goes through a project-specific resource helper, and its name varies from one file to the next. This dialog uses it to show the gender icon. Resources should instead be loaded with the standard AndroidX way, consistently across the codebase. That makes one project wrapper fewer to maintain, and the call sites become easier to read.

In the user info dialog, the sex field is shown by loading icon_man when sex is 1 and sq_lady when sex is 2. Each icon is loaded through ColorUtils.getDrawable and force-unwrapped with !!. The code then sets bounds to the intrinsic size, because setCompoundDrawablesRelative uses the drawable's own bounds, and enables or disables userSex. ContextCompat.getDrawable takes the same (context, resId) arguments and also returns a nullable Drawable. Swapping it in is therefore a straight replacement. The !!, the bounds and the isEnabled handling all stay as they are, and any other sex value still keeps the layout default.

I'm using ContextCompat rather than keeping or renaming the wrapper because the same swap is happening in sibling classes. Some of those reach the helper under other names, such as a_2 or a. Dropping the res.ColorUtils import here should let that helper go eventually. Before removing it, I still need to check for any remaining callers. A check worth pinning down is that sex 1 and sex 2 still show a visible, correctly sized icon with the expected enabled state.